Resource references in the subscriptions screens are hard to read and search. Each file imports pieces of the R class under its own alias, such as StringRes3, GlobalStrings, StringIds or DimenRes, and some files import the same R.string several times under different names. We want every screen to refer to resources one consistent, conventional way, so that lookups, reviews and future edits stay simple.

Right now AddItemToProductListScreen imports com.daldevio.subscriptions.R.string as StringRes3 and resolves its title and action labels through that alias. Other screens do the same thing with different names. ProductListDetailScreen pulls in R.string three times, as GlobalStrings, StringIds and StringRes, and also aliases R.dimen and R.plurals. The reschedule date screen mixes StringIds, GlobalStrings and StringRes3 for the same string class. Nothing is broken at runtime, but an alias says nothing about what it points to, and searching for a resource means knowing each file's local name.

I'll import com.daldevio.subscriptions.R once per file and write R.string.x, R.drawable.x and so on. I prefer that to picking one alias for everyone, because the R.string form is what Android readers expect and it can't drift between files. The resource IDs stay the same, so behaviour shouldn't change. I still need to check each file for leftover alias uses, including dimens and plurals, and for any other R import that would clash. A successful compile of the touched files is the main check, since every stale alias would fail to resolve.